In the generated remove() wrappers, the security check runs right after preInvoke but outside the try block. A refused call then skips the try's exception handling and the cleanup that should pair with preInvoke. Denied removals should go through the same handling and cleanup as other failures.

In this remote remove wrapper, preInvoke(2) returns rctx, and checkSecurity(currentInvocation) runs before the try that fetches the context with bs.getICtx and sets rctx.bmcalled. If checkSecurity throws, the try is never entered. Its catch handlers, and probably the finally that should call postInvoke, never run. The request context opened by preInvoke stays open, and the access exception escapes without the wrapper's usual mapping. The same ordering appears across many generated home, remote and local wrappers, so this is one pattern to fix in all of them.

The smallest fix is to move the check to the first statement inside the try and keep its comment there. A refusal then reaches the existing handlers and the finally path. I could instead close the context by hand around the check, but that would copy cleanup logic that the try already has. The check stays before getICtx, so a denied call still never touches the context. A test should refuse remove and confirm two things: postInvoke runs once, and the exception that comes out is the one the other paths map to.